When location permission is missing, the driver app opens the "turn on location" screen, but tapping its action button does nothing. It should make the system permission dialog for fine location appear on the activity in front. Without this, drivers cannot grant location and stay stuck.

In SessionGraph, the session's component is wired with its context, appContext, prefs and the session-state and online-event links. Its scheduler's step hook is never set. The location permission screen's primary button probably ends up running that step, so with nothing set the click has no effect. The component also has no activity of its own to request permissions from. The activity that is actually showing is tracked by driverApp.overlayCallbacks.currentActivity, so I'll set scheduler.step to a Runnable that calls requestPermissions with ACCESS_FINE_LOCATION and request code 0 on that activity.

I read the current activity when the step runs, not when the graph is built, because the screen in front changes over time. If there is no current activity, the safe call does nothing. I still need to check whether anything else already assigns scheduler.step, because I don't want to overwrite it. A test should build the DriverTurnOnLocationServicesActivity, check that the missing-permission requirement is listed, click the primary button, and assert that the last requested permissions on that activity are exactly ACCESS_FINE_LOCATION.